The withdrawal screen mishandles several failure cases. If the user leaves the verification code empty, the "请填写验证码" hint appears under the amount field instead of the code field. If requesting an SMS code fails, the code button can stay disabled, so the user cannot try again. If the withdrawal request itself errors, the user sees no feedback at all. Each failure should be shown where it belongs and should be recoverable.

In `PullMoneyActivity`, the validation branch for an empty `verifyCode` puts "请填写验证码" on `tilPullMoney` and clears `tilPullVerify`. That looks like a copy slip from the amount branch above it, and the fix is to swap the two. The withdrawal subscription passes errors to `PullMoneyActivity::logError`, so a network or server failure is only logged. I'll replace that with a lambda that still logs and also calls `handleError`, so the user gets the same feedback as on the verify path.

For the SMS code, `tbPullVerify` is probably disabled when tapped. In `onVerifyResponse`, a non-"200" code shows a snackbar but never re-enables the button. The error path of that request goes straight to `handleError`, which also leaves it disabled. Both paths need `tbPullVerify.setEnabled(true)`. The success path starts the countdown, which presumably manages its own enabled state, so I'll leave it alone.

In `WalletTest.withdrawRules`, the test should enter an amount with no code, trigger the menu action, and assert that "请填写验证码" is on `til_pull_verify` while `til_pull_money` has no error. The test doc comment needs to list "no code" among the rules as well.